Local help pages shipped inside the app show all their links the same way, whatever they point to. Links to the app's other bundled pages should keep opening in the same view. Links to anything else, such as outside websites, should open outside the app.

Today GenericWebViewActivity hands MenuItemWebViewClient the value of siteOf(url), which is the scheme and host of the page. Links that start with that value count as the site's own and stay in the view. That works for remote pages. For a file:///android_asset/ page there is no real host, so scheme-plus-host is probably not the boundary I want. GenericLocalWebViewActivity only overrides onInternalUrlOpened with a plain super call, which changes nothing.

I'd rather not special-case file URLs inside siteOf, because that would mix local rules into the shared logic for remote pages. Instead I'm adding a protected site(url) hook. By default it returns siteOf(url), so remote pages keep their behaviour. The local subclass overrides it to return the fixed file:///android_asset/ prefix and drops the empty override. The trailing slash matters, so a look-alike path does not count as one of the app's pages. File links outside the assets would then open outside the view. Tests should check three things: a link to another asset page stays in the view, an outside link goes out, and a remote page behaves as it does now.